The article list adapter still reads articles through older accessors: summary, comment-count flag and image URL. The article model now exposes its data as introduction, a has-comments flag and a thumb URL. The list has to keep showing the right text, comment count and picture for each row against the current model. The other list adapters are being moved over to these same field names.

Right now ArticleAdapter fills the summary view from getSummary() and gates the comment count on hasCommentCount(). It also checks getImageUrl() for null, empty or the literal "null" before handing it to ImageLoader. The ArticleItem model now carries introduction, hasComments and thumb, with getIntroduction(), isHasComments() and getThumb(). The old accessors need a look; they are probably gone from the model, which leaves this adapter out of step. I'm switching each call to its counterpart and keeping everything else intact: the visibility reset for recycled rows, the comment-count cap and formatting, and the rule that null, empty or "null" hides the image.

NewsListAdapter2 and VideoAdapter make the same renames, so I'm doing it the same way here rather than adding compatibility getters on the model. I'm also not reworking the thumb check into a helper. The behaviour is unchanged, with one caveat: introduction may not hold what summary used to, so the text that ends up in the summary view deserves a look. A test should pin down three things. A row with hasComments false hides the count. An empty or "null" thumb hides the image. A recycled row keeps neither the count nor the image from the previous item.